Tapping the ranking entry on a family's page should open a full members' contribution ranking, listing members by how much they have given in gifts today, with the largest contributor first and each member's contribution value beside their name. Today that ranking is missing or incomplete from the family page, so members cannot see who is contributing most. This matters because the family page already shows a short ranking preview, and users expect to open it and see the complete, correctly ordered list with accurate gift totals.

The family page already has a ranking strip, the `rvRanking` RecyclerView, and a `tvRanking` entry point. What is missing is a working destination behind `tvRanking`: a member rank screen that lists family members ordered by today's gift contribution. I plan to have the tap open `com.galvavia.bobo.module.family.ui.FamilyMemberRankActivity`. That screen holds its list inside a `view_pager`, probably with one page per time period, and today's page should come up first.

Each row has to show the member's name in `tvUsername` and their contribution in `tvCount`. The value should be the total worth of the gifts they sent, meaning gift price times amount, not just the number of gifts. With a gift worth 10, Mira sending 3 to Leo gives her 30, and Leo sending 1 back gives him 10. That case separates "sent" from "received": the two members give and receive the same totals in opposite directions, so ranking by received would reverse the order. It also separates value from count.

Because the view pager keeps neighbouring pages alive, looking up a list by id could return a page that is off screen. In the test I walk the view tree and take the first RecyclerView that is actually shown. I also allow a settle delay, since the list loads from the backend asynchronously.

The test signs in, creates a family, and has two members join. It registers a gift, credits both members, and sends gifts through `/gift/send/user` as each member. It then checks four things. The preview already puts Mira first. Tapping `tvRanking` opens the rank activity. The shown list has exactly two rows. The rows read Mira with 30, then Leo with 10. The real data path, the ranking endpoint and how it sums gifts per member for today, still needs a look in the backend and in the activity's adapter.